ValmeDexTabComponent's UI data is always a TabState, but the component declares it only as a plain Object. Every reader has to cast getUiData() to TabState before touching the selected index or items. The tab component should expose its UI data as TabState directly, so callers such as the picker page's tab configuration work with typed state without casts.

Today ValmeDexTabComponent extends the raw UiDataComponentModel, and createUiData returns Object. The class comment even tells readers to cast getUiData() to TabState, because that is what createUiData builds when PatchProxy supplies no replacement. The type information exists but is thrown away at the class declaration. That pushes casts onto callers like the picker page, which now configures tabs through a lambda that sets mode, visible and items on the state.

I'll parameterize the superclass with ValmeDexTabComponent.TabState and narrow createUiData's return type to TabState. A covariant return is legal for the override. Keeping Object and adding a typed helper would leave the raw-type warning in place. When PatchProxy returns a replacement value, the method probably has to cast it to TabState now, so that path needs a look. The picker page already relies on typed access to `it.items` and `it.visible`. A compile-level check that callers read fields without casts, plus one that a fresh TabState has its defaults, should cover this.